The section view holder gets its divider colour through `pt.c`, a helper whose name says nothing about what it does. Readers have to look the helper up to understand the call. The colour lookup should go through the standard support-library API so the intent is obvious.

Right now `SectionViewHolder` resolves `R.color.yt_black0` through `pt.c(context, ...)` and compares the result with the paint colour of `container.separatorStyle`. It writes the new colour only when the two differ. The helper's name is unclear, and the same helper class is used for colours, drawables and permission checks in many places. I'm moving every caller to the matching `ContextCompat` methods: `getColor`, `getDrawable`, `checkSelfPermission` and `getExternalFilesDirs`. I want the whole set done together so the naming is consistent everywhere. I'm not inlining `context.getResources().getColor(...)`, because the support call is the well-known compat route.

This file only needs the `android.support.v4.content.ContextCompat` import and the swapped call. The compare-then-set logic on `drawable.paint` stays as it is. I assume `pt.c` resolves colours the same way `ContextCompat.getColor` does, but I still need to confirm that. Any remaining `pt` imports or callers should get a look afterward. A test should check that the divider paint ends up with the `yt_black0` colour and that `setColor` isn't called again when the colour already matches.